Resolving Auth from the DI container fails: its definition looks up the probe dependency under a type that the module does not bind. Auth should get the same shared instance that the container actually provides, so that login and session setup work.

The Auth definition calls single.get four times: for SensorProbe, AppSettings, AuthManager and Logger2. Only after all four lookups does it cast the results and pass them to the Auth constructor. The module registers that shared dependency under KoinComponentBase, not SensorProbe, so the first lookup probably fails before anything is built. Registering SensorProbe as an extra secondary type would hide the mismatch. It would also leave two names for one thing. I would rather point the lookup and the cast at KoinComponentBase, the type that is bound.

The same lookup appears in the ErrorHandler, AuthManager (SingleNinth), ChatScreenViewModel and SsoViewModel definitions, so they all have to move together. Otherwise Auth and AuthManager could end up disagreeing. The Auth constructor also needs a look to confirm it accepts KoinComponentBase. A test should start the container with this module, resolve Auth, and check that it receives the same singleton as a direct KoinComponentBase lookup.